The oxygen HUD's field and accessor names don't match what the widgets are. The widget the oxygen monitor shrinks and grows, the solid progress bar, is called the "back". The hollow outline that stays at full height is called the "fill". The bubble icon that flashes when oxygen runs low has an unexplained "2" in its name. The doc comment repeats the mix-up. Anyone adjusting the bar or the low-oxygen warning is likely to edit the wrong widget. Names and comment should describe each widget's real role, and the HUD must look and behave exactly as it does now.

Right now `createHealthWidgets` builds two bar widgets, both labelled "health_bar_component". The first, `healthBarBack`, gets `Sprites.progressBar` at y 12. It is what `getHealthBar` returns, and the monitor calls `setHeight` on it, so it is the part that moves. The second, `healthBarFill`, gets `Sprites.progressBarHollow` at y 10 and stays 256 high, so it is really a static frame. The icon, `healthIcon2`, carries `Sprites.bubbleHealth`. The monitor flashes it when `percent < 30` and stops the flashing otherwise. Why it has a "2" is unclear, since this class has only one icon. The names are inverted against the textures, and the comment says the monitor resizes the "back widget", which reinforces the wrong picture.

One option would be to swap the textures so the old names become true. That changes what is drawn and where, so I'm not doing it. This is a naming fix only. I'll rename the resized solid bar to `healthBarFill`, the hollow outline to `healthBarFrame`, and the icon to `healthBarIcon`, and rewrite the comment to match. Coordinates, sizes, textures and the order the widgets go into `obstacles` all stay as they are, so the frame keeps being added after the fill. The shared "health_bar_component" label and the "health_icon_component" label also stay, because something may look widgets up by those strings.

`getHealthBar` keeps its name and still returns the same widget. `getHealthIcon2` becomes `getHealthBarIcon`, so every caller has to move with it. That includes the flashing branch in `OxygenMonitor` and the `PlayTest` assertion that reads the icon's "flashing" flag. I still need to search for any other callers. A test should pin down that the widget from `getHealthBar` carries `progressBar` and is the one whose height tracks oxygen, and that the renamed icon is not flashing at normal oxygen and starts flashing below 30 percent.